The editor's frame listeners still read and write shared state through the old photo util AppConfig class. Frame selection, sizing and screen helpers should all come from one common editor home. Then the reset, select and bitmap code agree on which frame is chosen and on its size.

ResetFramesClickListener clears the frame choice by setting AppConfig.selectedFrameIndex and editor.selectedIndex to -1. It then gives every entry in editor.thumbnailLayouts the frame_unselect background. The shared state now belongs in com.android.editor.common.Globals, whose selectedFrameIndex also starts at -1 for "no frame". The slide click listener, bitmap runnable and rate dialog are moving to it in the same pass. If this listener kept writing to AppConfig, a reset would clear a field nobody else reads. The selection would then survive in Globals and the preview would keep the old frame. So I only swap the import and the one assignment, and the reset logic stays as it is.

Other references to AppConfig across the project probably still need a look, and so do any to frameSize, which becomes frameWidth. A test should select a thumbnail and then reset. It should assert that Globals.selectedFrameIndex and editor.selectedIndex are both -1 and that every thumbnail shows frame_unselect.